The home feed tests leave two gaps. When the user's business city is not open (cityId 0), the adoption tab should still show adoption posts that were published with a real city, such as a Changsha kitten up for adoption. Today nothing checks this, so a filtering regression could leave the tab empty. Also, tapping a row in the recommend tab should open that post's detail screen with the post's id, and nothing checks that either. Both flows should be covered so breakage is caught.

The feed test class already logs a user in, posts through the api helper, waits with waitFor, and drives activities with Robolectric. It has no coverage for HomeTabAdoptListFragment or HomeTabRecommendFragment. Both fragments probably load from the stub server on attach, so I can host each one in a plain FragmentActivity and add it to android.R.id.content with commitNow.

For the adoption case, I log in, post a LifeContentModel with cityId 430100 through addAdoptContent, and wait until it is done. Then I attach the fragment. Nothing sets a city, so that stands in for an unopened business city, and I note it in a comment. The test waits until getContents() holds exactly one item and checks that its content matches what was posted. That pins the key behaviour: a city-less list must not drop posts tagged with a city.

For the recommend case, I wait for two items. I don't rely on their order. Instead I find which row holds the picture post "今天带狗狗去公园啦" by reading the ContentDto inside the first MultiItemBean. I tap that row with tapRow on R.id.rvItems and idle the main looper. Then I check that the next started activity is ContentImageDetailActivity with a long "id" extra of 131. That id probably comes from the stub server's seeded data and needs a look to confirm. Both tests destroy their host at the end. These tests may need accessors like getContents and getItems on the fragments. Whether those already exist still needs a look.